The app store for the goal set-up suggestion is typed around the wrong roles. It cannot hold the goal being suggested or route "set up", "later" and "done" choices into navigation. Its store types need to line up with the suggestion's middleware so the suggestion works end to end.

Today AppStore extends MviStore with ElmeLinState as its state, ElmeLinEvent as its action, app.mvi.Event for events and ElmeLinEffect for navigation. The middleware it gets, b90.Middleware, is now a LoggingMiddleware over EvvoZoState, ElmeLinState, app.mvi.Event and ElmeLinEvent. It reads state.goal from the state stream, treats Completed, Pending and Idle as actions, and pushes GoSetUpElmeLin or Dismissed onto the navigation queue. Passing it in through setOf(middleware) no longer type-checks against the old parameters. The fix is to make the store match the middleware, not to bend the middleware back: the goal lives in EvvoZoState, and the ElmeLinEvent values are navigation targets.

So AppStore takes an EvvoZoState as its initial state, its parameters become EvvoZoState, ElmeLinState, app.mvi.Event and ElmeLinEvent, and the ElmeLinEffect import goes away. The Koin factory in StoreModule has to take an EvvoZoState parameter as well. AppReducer probably needs the same retyping, which still needs a look. A test should check that dispatching Completed gives GoSetUpElmeLin carrying the goal from the initial state, and that Pending and Idle each give Dismissed.